In RxBus's event dispatch loop, the loop variable `subscribe` differs from the enclosing `subscriber` by a single letter, and it also reads like the `Subscribe` annotation. The matching condition is therefore easy to misread or break during edits. Make it clearly readable, with dispatch behavior unchanged.

The code looks up the list of `Subscriber` entries for the payload's class in `subscribersByEvent`. It walks that list and invokes an entry only when three things hold: the annotation's `code()` equals `subscriber.code`, the targets are equal, and the methods are equal. The loop variable is named `subscribe`, while the outer object is `subscriber`, and the `Subscribe` annotation appears in the same expression. That makes it hard to tell which side of each comparison is the list entry and which is the stream's subscriber. A swapped name would still compile and would quietly change behavior.

I am renaming the loop variable to `candidate` so the entry under test stands apart from the reference `subscriber`. I considered renaming the outer `subscriber`, but that name is probably used elsewhere in the method, so the local rename is narrower. The comparisons, their operand order, and the `invoke(payload)` call stay the same. Nothing else needs to change. Any existing test should confirm that only the entry matching code, target and method receives the payload.